The encryption key screen's view model, like the rest of the app, handles repository and use-case results through Arrow's Either (Left and Right). We want every layer on the project's own success/failure result type instead, so results read as success or failure rather than left or right. The screen must keep behaving exactly as it does today.

Right now EncryptionKeyViewModel branches on Either.Right and Either.Left from getActiveKey.getActiveKey(). A success may carry no key, and in that case the fingerprint is cleared and isActive becomes false. A Left stops loading and records the error. When toggling, a missing local fingerprint short-circuits to Either.Left wrapping DefaultError(MissingFingerprintException("No local key fingerprint")). The displayed active state changes only when the result is Right.

The use cases and repositories are moving to RequestResult, so this file has to move with them. Otherwise its when branches stop matching and it won't compile. I'll swap the arrow.core.Either import for unnamed.RequestResult and map Right to Success and Left to Failure, including the fallback Failure for a missing fingerprint. Success still exposes value, while failures are read through error instead of value elsewhere, so any error access here needs to use that. I'm keeping the branch structure exactly as it is rather than adding helper wrappers. Tests should cover Success with a key, Success with null (fingerprint cleared, isActive false), Failure (loading stops), and a toggle with no fingerprint (Failure, active state unchanged).